BaseLayer calls helpers whose names carry no meaning: r.a() and r.b() for the screen size, and com.google.a.a.a.a.a.a_2.a(e) for logging exceptions. The class should use the readable utility and exception APIs so it compiles against the current dependencies and can be maintained.

BaseLayer reads the screen width and height into its fields once, when the layer is built, through r.a() and r.b() from the blankj utilcode package. In its two catch blocks, the one around container.addView and the one in the config-refresh path that sets lastSrcTime, it passes the exception to com.google.a.a.a.a.a.a_2.a. Nothing in the names says what these calls do. The sibling classes, FloatingLayerManager and VideoLayer, are moving to ScreenUtils.getScreenWidth() and getScreenHeight() and to e.printStackTrace(), so BaseLayer has to match or it probably won't compile against the same library.

I'll make a plain one-for-one swap and leave the logic alone. The fields stay snapshot values that are never refreshed, which the comment already documents. Nothing catches rotation here; FloatingLayerManager handles that in onScreenSizeChanged. Catching a generic Exception stays too. Because FloatingLayerManager now calls layer.onAppChanged, the method name in BaseLayer needs a check. A test should confirm that a new layer's fields hold ScreenUtils' values, and that a failing addView is still swallowed.